When the app runs in English, opening shop details from the main screen crashes, because the shop fragment only exists in the Chinese layout. English users should be able to open a shop link and see the page on its own screen.

Today toShopDetails checks the rbBle tab, calls showFragmentById(3) and then passes the URL to mMushuShopFragment. The existing doc comment admits that this fragment is only assigned when flag 3 is created with mIsLanguageEn false. In English it stays null, so setmUrl throws a NullPointerException. I could create the fragment lazily in English as well, but English has no shop tab, so the fragment would have nowhere sensible to live. Forcing it into the tab bar would also clash with the English layout.

So I branch on mIsLanguageEn. In English I start a separate activity, MushuShopActivity, and pass the URL as a "url" extra. Then I return early, so the tab and fragment code never runs. That activity has to exist, be declared in the manifest, and read the "url" extra to load the page. Those are the other pieces that need to change. The Chinese path stays exactly as it is. A test should call toShopDetails in English mode and assert that an intent for MushuShopActivity carries the URL and nothing crashes. In Chinese mode it should assert that the shop fragment receives the URL.